On the renting guide screen, a failed load leaves the list stuck. With no network, a server error code, or an exception while parsing the response, the pull-to-refresh spinner keeps spinning. Load-more stays stuck in its loading state, and the page counter can drift. Every failure should end the refresh, and paging should roll back so the user can retry.

Right now loadData only handles failure partly. With no network it shows a toast and stops. A false checkResponse or a caught exception inside onSuccess does nothing. onError only decrements pageNum when it isn't 1. So swipeRefreshLayout can stay refreshing, and the adapter is never told that load-more failed, which probably leaves its footer spinning. On the no-network path pageNum has probably already been incremented for a load-more and never goes back. I'll put all of this in one failure handler and call it from every failure branch. It stops refreshing, re-enables the swipe layout, and when pageNum isn't 1 it decrements pageNum and calls adapter.loadMoreFail(). Keeping it in one place means the four paths can't drift apart again.

Separately, the first-page branch calls guideList.clear() before guideList is reassigned to the rows the server returns. That clears whatever list object guideList currently points to, and that object might be shared with the adapter. Assigning a fresh ArrayList avoids mutating it. A test should check that the refresh state is cleared and the page number is restored on each of the four failure paths, and that loadMoreFail fires only for pages after the first.